A background thread inserts a new conversation into the presenter's `conversations` list, then sorts it and posts a UI update, while other code can read or change the same list. This can corrupt the ordering or crash. The insert, sort and notify should happen as one step that other list users cannot interleave with.

The background thread started here fills in the attachment metadata. It then checks whether `conversations` is empty or whether its head's `modified` is at most the new item's. That decides whether the item goes on top or further down. Afterwards it sorts with `ConversationDateComparator` and posts a `JwtTaskRunnable` to `mainHandler`. None of this is guarded, so another thread touching the list between the `isEmpty`/`get(0)` check and the insert or sort can make `get(0)` fail or leave the list misordered. The presenter already has a `loadLock`, and I'll wrap the whole check, insert, sort and post in it. A synchronized list wrapper would not help, because the check and the insert would still be separate calls.

The metadata setup above the block touches only the local object, so it can stay outside the lock. I still need to confirm that the other code reading or loading `conversations` holds `loadLock` too. Otherwise this lock does nothing. A test should run this insert from one thread while another thread loads or reads the list, and check that the order stays correct and nothing throws.